In the AppLovin adapter, some names say something other than what they hold. The field that stores the units passed to `initialize` is called `autoRetryDisabledAdUnitIds`, but it holds full `AdUnit` objects, and callers match on `it.adUnitId` inside it. In `findHighestCpmAd`, the lambda parameter for a position in the fallback order list is called `adUnitId`, though it is an integer index. Anyone reading this code can be misled. Please rename these so each name matches its contents, with no change in behaviour.

The adapter keeps a private list, `autoRetryDisabledAdUnitIds`, typed as a list of `AdUnit`. `initialize` assigns the incoming units to it before calling `initializer`. The interstitial and rewarded creation paths then set `disableAutoRetry` by checking whether any stored unit's `adUnitId` equals the requested id. The name suggests a list of strings, which makes the `.any { it.adUnitId == adUnitId }` check look wrong or redundant at first glance. Separately, the fallback branch of `findHighestCpmAd` takes `fallbackOrderList.indexOf(it.adUnitId)` and passes the result to `takeIf { adUnitId -> adUnitId != -1 }`. That names an integer position after an id, right next to the real `it.adUnitId`.

I'll rename the field to `autoRetryDisabledAdUnits` and the lambda parameter to `index`. Changing the field's type to a list of id strings would also make the name fit, and it would simplify the lookups. But it would change what `initialize` stores, and the KDoc already describes storing "every unit". So renaming to match the data is the smaller, purely cosmetic fix. The KDoc needs no edit, since it never names the field.

The field is private, so its uses are confined to this class: the declaration, the assignment in `initialize`, and the two `disableAutoRetry` expressions. All four have to change together. The lambda rename is local. Ordering logic stays exactly as it is: a missing id still maps to `Int.MAX_VALUE`, and the minimum index wins. No test should need changing. Existing tests covering `disableAutoRetry` propagation and fallback ordering should still pass, and that confirms behaviour is unchanged.